Listener registration and removal in the dynamic configuration class look up the event types by string name through a cached reflective lookup, and the static configuration base does the same for its config events and for the method signatures it matches. This is verbose and hard to read. A renamed or moved event class is only caught at runtime, as a NoClassDefFoundError. We want these places to refer to the types directly, so the compiler checks them and the odd caching fields and helpers go away. Listener behaviour, including the silent no-op when there is no dispatcher, must stay the same.

Today addQClassListener, removeQClassListener, addQFilterListener and removeQFilterListener in QDynamicConf each pass an event Class to the dispatcher. They get it through a ternary that checks a package-private static field, qClassEventClass or qFilterEventClass. If the field is null, it fills it by calling classForName with a literal string such as "com.sun.ba.events.QClassEvent". classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. QStaticConf has the same shape: loadClass, plus the fields qurlClass, configurationClass and configEventClass. These are used for the QConfigEvent listener methods and for the loadSig and saveSig arrays built when it scans performLoad and related methods.

The cause is only that the lookup is done by name instead of by class literal. Nothing here needs late binding. These event types belong to the same codebase, and QDynamicConf already imports the sibling event classes QClassAddedEvent, QClassModifiedEvent, QClassRemovedEvent and QFilterAddedEvent directly. Replacing each expression with QClassEvent.class, QFilterEvent.class, QConfigEvent.class, QURL.class or QConfiguration.class gives the same Class objects. It also lets the compiler check the names, and the static cache fields and both helper methods can be deleted. I could keep the helpers and just tidy the ternaries, but that keeps the string lookup, which is the actual weakness. A shared utility in QStaticConf that QDynamicConf reuses would only move the same string lookup somewhere else.

The semantics mostly carry over. The class is still resolved only when the method runs, and it is resolved once. The null-dispatcher guard in the QDynamicConf listener methods stays, so those calls still do nothing when no dispatcher is present. In QStaticConf, addQConfigListener and removeQConfigListener call the dispatcher without a null check. I am not changing that, and I am not claiming anything about it. The statics were package-private, so before deleting them I have to check that nothing else in the package reads qClassEventClass, qFilterEventClass or the QStaticConf fields, or calls classForName or loadClass. A subclass or a neighbouring class may have used the same helper.

For imports, QDynamicConf needs com.sun.ba.events.QClassEvent and QFilterEvent added. In QStaticConf I need to confirm that QURL, QConfiguration and QConfigEvent resolve there. QConfiguration is the superclass, so it should already resolve, and the others probably come in through existing imports or need adding.

Tests should check three things. First, registering a QClassListener or QFilterListener with a dispatcher present leads to it receiving the corresponding events. Second, removal stops that delivery. Third, with a null dispatcher both calls return without throwing. For QStaticConf, the reflective matching of performLoad and save methods should still find methods whose parameter types are QURL and QURL with QConfiguration. QConfigListener registration should still deliver config events.